Bond orders across the name-to-structure code are written as bare integers such as 1, 2, 3, 4 and 9. Readers have to remember what each number means, which makes the bond-editing logic hard to review. The code should refer to bond types by their named meaning, with behaviour unchanged.

In AtomLocant, the terminal-sulfur fix-up checks that the sulfur's only bond has type 2. It then looks for a neighbour bond of type 1 and swaps them with setType(1) and setType(2), so S=X-O becomes S-X=O and an O- charge is cleared. The same bare numbers turn up in the other n2s classes: Hydro's bond upgrades, SpiroStr's valence repair, Canonicalizer's query-bond rejection and the coordinate bond 9 in Str. I want each of them to use the named MolBond constants: SINGLE, DOUBLE, TRIPLE, AROMATIC, COORDINATE and the query types.

This is purely a readability change. The constants must hold exactly the integers they replace, or the switch in Hydro and the rejection in Canonicalizer quietly change behaviour. I'll confirm that against MolBond before relying on it, and add the MolBond import wherever a file lacks one. The case 0 in Canonicalizer stays a literal, because I'm not sure there is a matching constant. Existing tests for the sulfur and oxygen double-bond swap should still pass unchanged. That would show the S/O rearrangement and charge clearing produce the same structures as before.